The paging sources' optional load delay is meant as a minimum load time, but it waits out the full delay before the network request even starts, so every page load takes delay plus fetch time. The delay should run alongside the request instead.

In loadPage, when delayMillis is positive, the delay is started with async inside coroutineScope. coroutineScope only returns after all its children finish, so the deferred is already complete when it comes back. The fetch then runs afterwards, and the later await, probably further down, has nothing left to wait for. The wait adds to the fetch time instead of acting as a floor. Zero or negative delayMillis skips the delay and leaves the deferred null, and that should stay as is.

I'll start the async in a CoroutineScope built from currentCoroutineContext(). That scope shares the caller's Job, so the delay is still a child of the load and is cancelled with it. It also returns at once, so the fetch overlaps the delay. The sibling paging sources have the same pattern, and their comments need rewording. A virtual-time test should show a load taking max(fetch, delay), not their sum, and a null deferred for delayMillis of zero or less.